The waiter report dialog sends the waiter collection list to PrinterService as a Serializable extra. The list should travel as a parcelable array list instead. That is Android's intended mechanism for passing lists of objects in an intent, and it stays consistent with how the printing side expects to read the data.

Right now WaiterReportDialog copies `list` into an ArrayList of WaiterCollectionDetails and puts it on the intent under "waiter_collection_list" with a cast to Serializable. A comment explains that the copy exists so the extra is stored as a Serializable. Android's Parcelable path is the standard way to do this and avoids Java serialization. I'm switching to putParcelableArrayListExtra with the same key. The ArrayList copy stays because that method requires an ArrayList. The Serializable import and the stale comment go away.

This only compiles if WaiterCollectionDetails implements Parcelable, so I need to check that. The receiving side also has to change. PrinterService probably reads the extra through getSerializableExtra, and it needs to switch to getParcelableArrayListExtra, or billtype 9048 will get null. A test should confirm that the service gets back the same list contents under that key.